The permission dialog in the learning patterns screen gets stuck once a user has permanently denied the permission. Tapping its button does nothing, and the dialog cannot be dismissed. The user should be taken to the app's system settings page so they can grant the permission and carry on.

Right now the confirm button in ModernPermissionDialog always calls permissionState.launchPermissionRequest(), and onDismissRequest is empty. After a permanent denial, Android no longer shows the system prompt, so the button silently does nothing and the user is trapped. The usual signal for this is that shouldShowRationale is false after a request has been made. Before the first request it is also false, so I can't rely on that flag alone. I'll keep a remembered "requested" flag. If we've already asked once and no rationale is due, I send the user to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName. Otherwise I set the flag and launch the request as before.

The flag lives in remember, so it resets whenever the dialog leaves composition. That is acceptable, because the first tap after a reset just falls through to a no-op request, and the next tap opens settings. A test should check three things: the first tap launches the request; a tap after a denial with a rationale due requests again; a tap after a denial with no rationale opens the settings intent. The button label probably doesn't change yet, so that still needs a look.